Reading a user's preferences is broken. Listing a category returns only prefs that have a remote-hide key set. Filtering by exchange fails on prefs that have no exchange. Writing an unregistered root key like "sound" fails validation. Clients need to list all visible prefs and to save any root key.

In UserPrefService the visibility filter is inverted. It keeps a pref only when getRemoteHideKey() is non-null, non-empty and the system pref says true. So ordinary prefs with no hide key vanish from "3/pref". The exchange read calls getExchange().equalsIgnoreCase directly, which fails when a pref has no exchange. validate() does rootKeys.get(key).validation for root-category prefs, which fails for a root key that was never registered. I will keep a pref when it has no hide key or the hide key resolves true. I will drop null-exchange prefs from the exchange filter rather than match them. I will skip validation for unknown root keys. Rejecting those keys is the other option, but it would block clients that store ad-hoc keys.

Nearby, createMissingRootPref passes user.getCreatedById() where the user's own id belongs. The entity also imports Spring Data's @Transient instead of the JPA one, which is probably why that field is being persisted. The controller test should write "sound". It should then check that listing returns lang, sound and theme, and that filtering by NSE returns only lang.